The failure callbacks for API requests across the app take a request parameter of type okhttp3.aa, a name that is unclear and probably doesn't match OkHttp's request type. They should use the library's actual request type, so the code compiles against OkHttp and reads clearly.

Every onFailure override in the anonymous ResultCallback and ResponseCallback classes takes an okhttp3.aa as its first argument. Here that is the organization list request in SelectOrgActivity. Files import it as okhttp3.aa, and adapters such as ExpertAdapter spell it out in full. The name is unclear, and it probably does not resolve against the OkHttp library. I want okhttp3.Request in every one of these signatures. The overrides must still match the abstract onFailure in the callback base classes, so those declarations probably need the same type and still need a look.

Aliasing or wrapping the type would keep the confusing name alive, so I'll rename it throughout. The method bodies stay as they are, including the toast fallback to register_error when the message is empty. CommentDialog's parameter is named response even though it is a request. I'll only change its type. A build is the real check. It should also confirm that a forced failure still shows the same toasts.